The information-screen tests tap the search icon and the next/previous article buttons by calling performClick directly on the views. That only fires the listener. It skips whatever the test harness normally does around a user tap, so these steps behave differently from the rest of the suite's simulated interaction and may be flaky or unrepresentative. The taps in these tests should go through the suite's shared click path, the same way other interactions are driven, so the tests exercise the app the way a user would.

Right now InformationJobsTest drives its taps with raw View.performClick on R.id.search_icon, R.id.next_info and R.id.previous_info. It then relies on AppFlow.idle() or AppFlow.until to let the UI settle before asserting on titles, icon_title, article_title and previous_info_title. Every other step except setting the search text with setText already goes through AppFlow. The test harness probably has a helper for clicks so that it can handle the main looper, enabled state or similar bookkeeping. A bare performClick runs the listener synchronously on whatever thread the test is on and bypasses all of that. That makes these interactions the odd ones out and a likely source of inconsistent behaviour.

The fix I want is to route each of these taps through AppFlow.click with the same view lookup, and keep the following AppFlow.idle() and the assertions exactly as they are. I'm not restructuring the test or changing what it checks. The search text is still set with setText on search_text and then idled. The next/previous navigation, including pressing previous twice from the first article, still asserts the same titles. I assume AppFlow.click takes a View and does whatever the harness considers a proper tap. I should still check its implementation to confirm it doesn't already idle in a way that makes the extra idle redundant or changes ordering. Leaving the idle in place is harmless either way.

There are five call sites: two search-icon taps, one next_info and two previous_info. Nothing outside this test file needs to change. The assertions are what pin the behaviour down. Search narrows the list to "Bus fra banegården" and "Parkering". A search for "zzz" gives an empty list. Navigation lands on the expected articles. Those should keep passing once the clicks go through the harness.